When loading the saved filter and sort settings for the participant list fails partway through, the database cursor and connection stay open and only a toast appears. They should always be released, whether the read succeeds or throws, so that repeated failures do not leak database resources.

Right now the settings read opens the DbAdapter for reading, queries tblandroid5 for the current studyid, and reads the first row. The calls to sresults.close() and sdba.close() come at the end of the try block. Any exception before them, from the query, moveToFirst, or one of the column reads, jumps straight to the catch. The catch shows the "err000" toast and leaves both the cursor and the adapter open. Because the cursor is declared inside the try, the catch has no way to close it.

My plan is to declare sresults as null before the try, assign it inside, and move both closes into a finally block. The cursor is closed only if it is non-null, since query itself may throw before assigning it. The toast behaviour stays as it is. A test should force an exception during the read and check that the cursor and adapter are closed afterwards, and that the success path still closes both.